The UploadResponseDto serializer does not line up with the standard kotlinx.serialization encoding API. Its encoder and decoder types come from unrelated packages, and it asks whether to write defaults through a check that takes no element index. Both fields need a correct per-element decision so that encoders that keep or drop defaults produce the expected output, the same way the other response DTOs do.

The serialize method opens a structure and writes two elements. ok at index 0 is written only when it is false or when the encoder asks for it, because a missing ok reads back as true. filename at index 1 is written only when it is non-null or when the encoder asks for it. The "encoder asks" part is compositeEncoder.A(serialDescriptor). Its name is unclear and it takes no element index, so the encoder cannot tell which element is being asked about, and both fields get the same answer. The types are also imported as decoding.CompositeDecoder and json.CompositeEncoder rather than from kotlinx.serialization.encoding.

I will switch both imports to kotlinx.serialization.encoding and call shouldEncodeElementDefault with the same index that the element write uses: 0 for the boolean and 1 for the nullable string. A mismatched index would quietly consult the wrong element, so I will pair them carefully. SupportThreadResponseDto, OkResponse and EmailConfigDto need the same treatment, and I will keep them consistent. The body of deserialize here still needs a look for leftover short method names, since only its import is certain to change.

A test should check four cases:
- With defaults not encoded, a value of ok true and filename null serializes to an empty object.
- ok false is written.
- A non-null filename is written.
- With defaults forced on, both fields always appear.
Each case should also round-trip back to an equal object.